Every screen that calls the web service compares the response "status" field against bare string literals, "1" for success and "-1" for an invalid or expired login. This happens in WebViewActivity and in several other activities. The literals are scattered and unexplained, and a change in the server's codes would mean hunting through every screen. The status codes should be defined once, with clear meaning, and every screen should use them.

In WebViewActivity the onSuccess callback parses the response into a JSONObject. When status equals "-1", it hides the webView and shows an info dialog with the server's "msg"; its listener then calls finish(). When status equals "1", it builds the CRM URL from the WSClient.CRM_URL_KEY property, the "path" extra and the encoded phone number. Other activities such as FourGServiceActivity and ArrearageActivity repeat the same "1"/"-1" checks. I'm moving these into the shared constants class C as WS_RSP_STATUS_SUCCESS and WS_RSP_STATUS_TOKEN, so each meaning has one name and one place to change. An enum or a helper on the response handler would need each screen's branching restructured, which is more than this cleanup needs.

The values must stay exactly "1" and "-1" so behaviour doesn't change. I'm leaving the "2" checks elsewhere as literals for now. Each touched file needs the import for C. A test should check that "-1" still hides the view and shows the dialog, and that "1" still builds and loads the CRM URL.